The bug-reporting manager posts EventBus messages using bare magic numbers: 8964, 8965 and 3002. The float view listens for the same bare codes, 3001 and 3002. Nothing ties sender and receiver together, so a typo or a changed value would break loading display and screenshot requests without any error. The message codes should be named and shared, so both sides clearly use the same values.

Right now, when the float button is tapped in ChandaoBugManager, it posts a MessageEvent. The code is 8965 when MyConst.onEditBitmapActivity is true and 8964 otherwise, and it is not sent at all in the branch that starts AlertActivity. showloadding and hideloadding post 3002 with "show" or "hide". ChandaoFloatView switches on 3001 (busy flag) and 3002 (progress bar). The numbers are duplicated between files and carry no meaning. The screenshot codes look like request codes for media projection and saving an edited image, so they belong with MyConst alongside onEditBitmapActivity. I'll use MyConst.REQUEST_MEDIA_PROJECTION and MyConst.REQUEST_SAVE_IMAGE. The loading and activity-notification codes go in a utils Const class as CODE_LOADING and CODE_ACTIVITY_NOTI. The float view's switch cases then reference those too.

Constants used as switch case labels must be compile-time constants, so they have to be static final primitives. They must keep the same values as the literals they replace, because any other subscribers or screenshot activities still matching on raw numbers would silently stop responding. Those places still need a look and should be converted too. A test should post each named code and confirm the float view toggles busy and the progress bar, and that the screenshot subscribers react as before.